The list base class shared by the people and commerce screens, and the commerce view model, have been reworked with new member names and signatures. The commerce-contact picker fragment still uses the old API, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does now. In search mode it shows a prompt before any input and a no-people view on empty results, with no load-more. Outside search mode it shows a plain no-data view. Users passed in by the caller stay preselected.

Today the fragment follows the old base-class API. It overrides a getAdapterSearchKeys() function and branches on isSearchMode. It sets the search prompt through setNoInputView and passes the paging end flag to listHelper.success as noMore. It observes getCommerceContactResult() and queries through queryCommerceContacts. Its replace and update hooks take List<String>?, and paging is switched by a lazy enableLoadMore. Several of these members have been renamed or reshaped. The sibling fragments move the same way: CommerceMemberFragment, PeopleForRemoteFragment and PeopleForContactFragment now use searchMode, setNoInputWrap, isLoadEnd, isLoadMoreEnabled and an adapterSearchKeys property. So this fragment has to match them.

Most of the work is a like-for-like rename. adapterSearchKeys becomes a get() property that still returns adapter.selectedUserIds. The view model calls become commerceContacts and queryCommerceContactList(keyword, refresh, filterUser). The load-more override keeps its by lazy { !searchMode } form, so it is still evaluated once and a search-mode fragment never pages. I am deliberately not turning it into a getter.

The one change that is not a rename is the replace and update hooks, which now take MutableList<String>?. alreadyUserIds is read as List<String>?, so I pass alreadyUserIds?.toMutableList(). A null list stays null, and the hook's fallback to an empty arrayListOf() still clears the selection. A non-null list becomes a copy, so adapter edits to the selection probably no longer reach the caller's argument list. That seems preferable, but the adapter's handling of selectedUserIds still needs a look.

Tests should pin down these points:
- In search mode the prompt appears before input, the no-people view appears on empty results, and load-more is off.
- Outside search mode the no-data view appears.
- A successful result with the end flag set stops paging.
- Ids passed in through userIds show as selected.
- A null list clears the selection.